Login, bind-phone and store screens are full of explicit casts on view lookups, such as casting the result of findView for the code button, code input, phone input and submit button. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, without casts, while behaving exactly the same.

In AuthCodeLoginFragment's view setup, codeButton, codeInput, phoneInput and submitButton are each assigned from findView with an explicit cast to TextView, EditText or ImageView. Elsewhere in these screens, nextButton is already assigned from findView with no cast, so findView probably infers its return type from the field. Platform findViewById behaves the same way on current SDKs. That makes the casts redundant. I'll drop them and let the compiler infer the type from the field it is assigned to. If a layout id ever points at a view of the wrong type, the failure is the same ClassCastException at the same assignment, so runtime behaviour does not change.

I'm doing this as a sweep across the other activities, fragments and dialogs that use the same pattern, not just this file. Local declarations like a TextView variable also infer correctly. Since nothing behavioural changes, no new test is needed, and a clean compile is the real check. One thing still needs a look: the generic findView signature in the base classes must actually support this inference.